The AppBarLayout extension that reports when the bar becomes collapsed or expanded has an unclear name with a trailing "2". It reads like a copy of the platform method rather than describing what it does. Give it a name that states its purpose, and keep every caller working.

Today the extension addOnOffsetChangedListener2 wraps the bar's own offset listener. It keeps a nullable `collapsed` flag and works out the current state by comparing abs(verticalOffset) with totalScrollRange. Its doc comment says it exists so that callers only hear about changes, not every layout pass. InventoryDetailsFragment uses it to set the toolbar title and subtitle from the item's name and type, or blank them. The "2" suffix says nothing about that behaviour, and it sits very close to the framework's addOnOffsetChangedListener, so it is easy to call the wrong one.

I'm renaming the function to addOnCollapsedChangedListener, which matches its `onCollapsed` callback parameter. A pure rename is safer than keeping the old name as a deprecated alias, since nothing outside the project depends on it. I also need to update the import and the call in this fragment. Other callers probably exist, so I have to search the project and update them too. Behaviour does not change, so an existing test of the collapse/expand toggling only needs the new name.